Listener registration in the lite messaging client is unreliable. When an app sets the HTTP auth-challenge listener or the certificate-challenge listener more than once, only the first call reaches the underlying library. If the library has since dropped or replaced that registration, later calls have no effect there. Every call should leave the library holding the current listener.

Separately, the wait for client startup swallows interruption and carries on as if startup finished. It should fail clearly instead. Connection and setting-exchange state shared between threads should also be reliably visible across them.

Today setODPHTTPAuthChallengeListener and setODPCertificateChallengeListener each lazily build an adapter. They register it with MessagingClientLib only inside the null check, so it happens on the first call only. Later calls just swap the delegate inside the adapter. That design assumes the library keeps its first registration forever. If anything else resets or overrides the library's listener, later calls from the app change nothing the library can see. I want each call to reassert the registration. I still create the adapter once, set the delegate, and then call MessagingClientLib.setHTTPAuthChallengeListener or setCertificateChallengeListener every time.

The order matters. Registering after the delegate is set means the library never sees an adapter that still forwards to the old or a null delegate. An alternative would be to build a fresh adapter per call. Keeping one adapter is simpler and matches how the fields are used now. The comments describing "register once" have to be rewritten so they don't contradict the code.

In the startup wait, the InterruptedException catch only logs and falls through, so the caller proceeds as though the client started. I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the cause. I pick an unchecked exception because the method's declared exceptions probably don't cover this case. That still needs a look at callers, which may need to handle the new failure.

The fields isConnected, settingExchangeComplete and messagingClientException are written from listener callbacks, probably on library threads, and read elsewhere. They become volatile so those reads see current values. Volatile does not make compound check-then-act sequences atomic, so I should check any such spots.

Tests should check two things. Calling either setter twice results in two library registrations, each after its delegate is updated. An interrupted startup wait throws and leaves the thread's interrupt flag set.